The extraction method in FileUtils wraps its entry loop in a try/finally, but the loop body and the close call sit at the same indentation as the try itself. That makes it hard to see what the try actually covers, and easy to misread during review. The code should be reformatted so its indentation matches its real nesting, with extraction behaviour left exactly as it is.

The method reads entries from zin until getNextEntry returns null. It keeps only names that pass the include and exclude sets, and skips any name with a ".." path segment. For directory entries it creates the folder under localPath. For file entries it records the name in out and calls copy with the entry's CRC. All of this, plus zin.close(), is inside a try that a finally follows. Because the inner lines were never indented past the try, the braces and the nesting disagree visually. The same mismatch exists in the similar unzip routine in FileUtil, so I am fixing both to match.

I am only shifting the loop, its nested conditions and the zin.close() call one level deeper. Not one token changes. I am tempted to tidy the explicit close inside the try, which probably duplicates what the finally does (that block still needs a look), or to switch to try-with-resources. Either would change control flow, and I want this to stay purely cosmetic, so I leave both alone. Nothing new needs testing. The existing extraction tests for the include and exclude filters, the ".." skip, directory creation and the returned names should keep passing without modification, and that is the check that the reformat is behaviour-neutral.